Several of the private helper methods in the EJB transport UI binding that build edit fields (client jar, home class, remote object class, business class, converter jar, WSDL target namespace, WSDL style and WSDL encoding) store the field returned by TransportUIFactory.createEditField in a local variable named field and then return it on the next line. Static analysis flags this as a redundant local variable, and it adds noise to otherwise short methods. The same pattern is being cleaned up in the offline WSDL generator as well. The methods should return the created value directly, and the behaviour must stay exactly the same.

Right now each of these getters follows the same shape. It builds a TransportUIObject (a browser text box, a select object, or a plain text box), passes it to TransportUIFactory.createEditField with a FIELD_* constant, a localized label and tooltip from EjbText, and a required flag. It assigns the result to a local TransportEditField named field and returns that local unchanged. The variable is never read for anything else, so it only sits between the factory call and the return.

Nothing is broken. The need is readability and clearing a common static-analysis warning about a variable that is assigned and then returned immediately. getWsdlStyleEditField even has an empty line before its return, which makes the method look as if something more was meant to happen there. A companion cleanup in OfflineWSDLGenerator does the same thing with the classpath string it gets from AppGeneratorUtil.getClasspathEntry. Handling both together keeps the style consistent across the transport code.

The approach is simply to return the createEditField expression directly and leave its arguments alone. I considered wider refactors the code seems to invite. A shared helper could take the field name, label, tooltip, required flag and UI object, since every method repeats the locale lookups. But that changes structure, makes review harder, and goes beyond removing a redundant temporary. I keep the scope to inlining the return so the change is obviously behaviour-preserving. I also leave getWsdlBindingEditField and the methods above getClientJarEditField as they are unless they follow the exact same pattern, and I will check them before deciding.

The edge cases concern keeping the arguments untouched. The required flag has to stay as it is in each method: true for client jar, home class, object class, business class and target namespace, and false for converter jar, style and encoding. The null handling on ref, ejbHome, ejbObject and bizClass happens in building the UI object and is not touched. The option arrays and default indices passed to createSelectObject stay the same, as do the browser text box arguments (40, "Archive", true). The odd extra indentation in getWsdlEncodingEditField can stay too, since changing it adds nothing.

Nothing else has to change for this. The methods are private, their signatures and return types stay the same, and no caller sees a difference. Java evaluates the same expression in the same order, so even any side effects inside createEditField happen exactly as before. The only other edit is the matching inline in OfflineWSDLGenerator, where the return of the classpath helper is likewise returned directly.

Because this is a pure refactor, no new test is really needed. If coverage exists or I add some, it should check that the full set of edit fields produced by the binding still has the same names, labels, tooltips, required flags and default values for a sample EjbObjectModel, including the null cases for the class and jar reference inputs. A compile and a run of the existing transport UI tests should be enough to confirm that nothing has changed.